The code has redundant casts: an int cast on Integer.parseInt results in calculateIssue, and String or data-set interface casts on values that are already that type. They clutter the code and raise lint warnings. They should be cleaned up across the project without changing behavior.

In calculateIssue, endIssueNum and startIssueNum are set with (int) Integer.parseInt(...). parseInt already returns a primitive int, so the cast does nothing. The same pattern shows up elsewhere. The list getters in FilterNumber already return String, and the chart data-set getters already give ILineDataSet or ICandleDataSet. Dropping the casts cleans the code and silences the inspection without touching the logic. For calculateIssue the parsing and the later arithmetic on the prefix xx stay the same. Non-numeric input still throws NumberFormatException, as it does now.

I won't rewrite the arithmetic or switch to Long here. That would be a behavior change and belongs in a separate task. In the chart code I keep the (Integer) cast on getData(), since that one is a real unboxing from Object. A test only needs to show that calculateIssue returns the same results as before for same-day and cross-day ranges. That includes end issues whose last two digits are "00". Compiling cleanly covers the other files.